The block panel's "À RETENIR" card body and its hint line still render through the old `widgets.TextComposables.bodyText` helper. The neighbouring screens (numbered hints, exercise statements) draw their text in the pixel font instead. These two texts should use the same pixel-font caption style, so the panel looks consistent and no longer depends on the old text widget.

Right now `BlockPanelContent` draws the card title with `PixelComposables.title`. The body text, `Block.getV()`, goes through `TextComposables.bodyText` at a size of 21 units. The hint, prefixed with a light bulb, also goes through `TextComposables.bodyText`, at 20 units. The old helper's boolean parameter is always passed as false. In the related files, `HintLabel` and `ExerciseDetails` are moving to `PixelComposables.caption`, and solution lines are moving to the new `FormulaText`. Keeping `bodyText` here would leave this file as one of the few places still depending on the old widget.

I use `PixelComposables.caption` rather than `FormulaText`. These strings are plain prose and a hint, not formula markup, and that matches how `HintLabel` is handled. Caption takes the same arguments (text, color, size, modifier, composer, flags), but the boolean slot becomes the int 0. I keep the existing sizes, colors and flags 384 and 24. I also drop the `widgets.TextComposables` import. A test should check that both the card body and the hint, including the bulb prefix, render in the pixel font at their previous sizes.